The activity-result callback in the audio play result handler names its parameter `p1`. That name says nothing about what the value is, and it makes the chapter-skip logic and its comment harder to follow. The parameter should have a meaningful name, and the behavior must stay exactly the same.

Right now `onActivityResult` takes a nullable `Pair<Int, Int>` called `p1`. It returns early when that is null. Otherwise it calls `AudioPlay.skipTo(activity, p1.first)` when `AudioPlay.book` is null, or when the first value differs from `book.durChapterIndex`, or when the second value equals 0. The comment above the condition spells out this rule, but reading `p1.first` and `p1.second` makes you stop and work out what the pair holds. I'm renaming the parameter to `result`, which matches the callback's meaning, and replacing all four uses.

This is purely a rename. Kotlin callers reach `onActivityResult` positionally through `ActivityResultCallback`, so nothing outside this function should be affected, though it's worth a quick search for named-argument calls. The condition, its comparisons and the comment stay unchanged. Any test should still show that (3, 0) skips when chapter 3 is playing and (3, 5) does not.